The stats for where homework upload images come from are recorded through a generic photo-source call, not through the homework-upload tracking event. So analytics for homework image uploads from the picker or camera are missing or mixed in with unrelated photo events. These uploads should be reported as homework upload image events.

In SubmitUploadTask, the result switch calls the stats manager's recordPhotoSource with the activity and a code before handing off to owner.handlePickResult. Case 1 passes 2 and forwards the picked intent data. Case 2 passes 1 and forwards a null Intent. ProcessImageTask has the same pattern. The problem is the event itself: this flow is a homework image upload, so it should go through trackHomeworkUploadImage. The right fix is to swap the method call and leave the codes and the handlePickResult calls untouched, rather than change what recordPhotoSource means for its other callers.

I keep the case-to-code mapping as it is: 1→2 and 2→1. I also keep the existing behaviour where the upload starts even if preparing the image fails. trackHomeworkUploadImage probably needs to exist on the stats manager with an (activity, int) signature, and I still need to check it. A test should verify that each branch emits the homework event with the matching code and no longer emits recordPhotoSource.